When a material is rendered toward a "to" keyframe that has no state store for that material, the target state from an earlier call stays in place. The material can then animate toward a state from an unrelated keyframe. With no store for the material, the animation should have no target.

Right now, in the block that runs when both toKeyframe and keyframeState are non-null, I look up the material's StateStore in the to keyframe. I only call keyframeState.setToState when that store exists. If the store is missing, setToState is skipped, and whatever target the keyframeState already holds is left alone. That is probably a target from an earlier render or an earlier keyframe pair. getAnimState then interpolates toward it. A store that exists but lacks the tag already passes null, so the two "nothing to animate to" cases act differently for no good reason.

The fix is to always call setToState and pass null when the store is missing, so both cases match. I could instead clear the target somewhere else, but treating them the same at the call site is simpler. I still need to check that setToState and getAnimState handle a null target cleanly, because that path is now reached more often. A test should render toward a keyframe that has a store for the material, then toward one that lacks it, and confirm the second result does not interpolate toward the first target.